The gift-sending calls in GiftRepository are out of step with the API service and with their callers. Callers can hold a nullable user id, but the repository only takes a non-null one. The backpack endpoint is reached under a different name and needs one more argument. The normal, lucky and blind-box send calls also lack an extra trailing argument that the service now expects. Gift sending should compile and reach the right endpoints again.

At present sendBackGift, sendNormalGift, sendBelriLor and sendBoxGift each take a non-null userId and forward their arguments unchanged to the api. sendBackGift calls api.sendBackGift, and sendBelriLor passes num for both count arguments. The service interface now exposes sendBackPackGift in place of sendBackGift, and every one of these endpoints takes a trailing integer parameter. The callers probably pass a String? user id, so the repository signatures have to widen to String? as well. I plan to pass the constant 3 as that trailing value. It matches the hard-coded 3 that SocketManager.sendGift passes as clz, though I should still confirm what the parameter means on the service side. Making it a parameter on each repository method would widen every caller for no gain, since there is one value in use.

Some edge cases stay as they are. A null userId now goes straight to the endpoint, and a zero or negative num is still not checked. I still need to verify that the api parameters for the user id are nullable, and how Retrofit serialises a null for them. The rest of the ordering (user, room, id, num) stays the same. A test should pin down that each method hits the right endpoint, sending the trailing 3, the user id including null, and num twice for the lucky send.